Our HTTP client layer describes body and attribute types with its own type-descriptor class, CoroutineContext2, and not with Ktor's TypeInfo. The two descriptors do not interoperate. Converters, attribute keys and decoders should all describe types with Ktor's TypeInfo, so that they fit the library's APIs and resolve the Java type to deserialize into in a single, consistent way.

In this lambda class the last creation branch casts secondArg to CoroutineContext2. The Moshi branch later reads that descriptor's type field and passes it through TypeUtils.toJavaType to get the Type for moshi.adapter. The descriptor is threaded through StreamCodec.decodeString and parseFrom, the converter step, AttributeKey2 and RequestBuilder3.setOption. Because of that, every one of those places has to switch to TypeInfo together with this file. Otherwise the casts here fail at runtime with a ClassCastException. The key holders also build their values through TypeInfoJvmKt.typeInfoImpl now.

TypeInfo already holds the reified Java type, so I cast secondArg to TypeInfo and use getReifiedType(), and I drop the toJavaType conversion. Converting on our side from a KType that may be null seems more fragile. The cache decoders build TypeInfo with a null KType, so the reified Java class must still be enough for Moshi. A test should decode a cached JSON string into a concrete class, and ideally a generic type, through the Moshi path. It should check that the value is parsed correctly and that the reader still works leniently.